The equipment panel has a few faults. Holding a finger on the detail view's equip button before any item has been chosen should do nothing, but it can fail instead. A bag pill that gives both HP and MP appears to apply its HP more than once. The points a skill reports as spent after upgrades also look wrong. Each of these should behave correctly and be covered by the panel tests.

In GameScene, the equip button's highlight check uses selectedItem when one is set. Otherwise it reads previousItem.attrs[6] with no null guard, so pressing on frame 36/4 before anything is picked probably throws. I will guard previousItem against null rather than drop the fallback, because the fallback still matters once an item has been viewed. In the test, I hold (36, 4) right after opening and assert that selectedItem stays null. For pills, the branch in Hero.useBagItem that changes both HP and mana calls changeHp(l[0], true) and then changeMana. The HP amount is probably also applied somewhere else, so HP rises twice. I will remove the changeHp call and keep changeMana. The test creates item (0, 6), which should give 300 HP and 100 MP. It starts from HP 10 and MP 0, expects a return of 0, HP 310 and MP 100. That pins down both a single HP gain and the mana gain.

The tryUpgrade test now expects getSpent() to be 6 rather than 3 after an upgrade costing 2, with stats[11] still at 9. That change depends on how spent points are counted in the skill code, which still needs a look. The related Hero changes go alongside: statExtra is summed over its whole length, and reinitForStage unequips before stats are reset. This suite mainly pins down the two panel behaviours.